The Alipay pay provider does not build cleanly against the current framework and the Kotlin form of the pay info model. It reaches the application context through an accessor with an unclear name, and it reads the order info through Java-style getter calls. The provider should use the framework's named context API and idiomatic property access. Payment behaviour, callbacks and logged fields must stay exactly as they are, so the pay flow keeps working while the codebase builds again.

Today `AliPayProvider` gets the application context for `initSdk` through `g_2.f().d().getApplicationContext()`. The meaning of that chain is unclear. Other modules are moving the same lookup to `GundamxFramework`. The floating toast now uses `GundamxFramework.getApplicationContext2()`, for example. The provider also calls `getOrderPayInfo()` on `AliPayInfo` in three places: the empty check in the pay entry point, the `PayTask(...).pay` call, and the `value` arg of the failure log.

I plan to switch the import to `GundamxFramework` and use `getInstance().environment.applicationContext`. For the order info I will use plain `orderPayInfo` property access, which fits `AliPayInfo` being exposed as a Kotlin property. I keep the instance-environment route rather than the static `getApplicationContext2()` the toast uses. It is the closest match to the old chain, since both go through the instance and then the environment. I still need to confirm that both resolve to the same application context.

`initSdk` already calls `CloudGameApi.init(context, "")`. `CloudGameApi` needs that entry point to take a nullable context and a nullable app key. It should store `context?.applicationContext` so a null context does not crash.

Nothing else in the provider changes. The `"1001"` failure when the order info is empty stays, and so do the `status ?: "6004"` fallback and the log args. A test should pin three things:
- Empty order info still yields `onFail("1001", ...)` and no call to `PayTask`.
- `initSdk` hands `CloudGameApi` a non-null application context with an empty app key.
- The failure log still carries the order info under `value`.